The generated oasis struct VivoAttributionData still depends on the Jce stream, displayer and equality helpers under the unclearly named d.y.a.e package. Its neighbouring generated structs are moving to the standard Tars protocol runtime, so this one needs to follow them. It should serialize, print and compare through the Tars input/output streams, the Tars displayer and the Tars equality utility. The wire format must not change. Both strings stay optional at tags 0 and 1, and a null field is still omitted when writing. That way the struct keeps working with peers and with VivoAttributionUpladReq, which embeds it as an array.

Today the class extends TarsStruct but reads through JceInputStream and writes through JceOutputStream. It displays with JceDisplayer.string and compares with JceEquals.equals. The wire behaviour is simple. readFrom pulls cvType from tag 0 and extParam from tag 1 as optional strings. writeTo writes each one only when it is non-null, so a null field shows up as an absent tag and not an empty one. All of that has to carry over exactly. The sibling structs, including VivoAttributionUpladReq (which holds an array of these), are switching to com.qq.tars.protocol at the same time. Leaving this one on the Jce types would probably leave it out of step with the streams its containers hand it.

I'm swapping the four imports for TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, then adjusting the calls. In the Tars API, reading a string keeps readString(tag, required). Writing goes through the overloaded write(value, tag), and displaying goes through display(value, name), so writeString and the string displayer calls become those overloads. The null guards stay as they are, because the contract of skipping null fields depends on them. JceEquals.equals becomes TarsUtil.equals. It is worth checking that it handles two nulls the way the old helper did.

Other files change with this one, and I'm following the same pattern the siblings use. A test should round-trip an instance with both fields set and check they come back equal. It should also write one with extParam null and confirm that decoding leaves extParam null, since readString(1, false) takes no fallback value. Finally, it should confirm that an array of these nested in VivoAttributionUpladReq survives a write and read.